Pressing OK in the text style panel clears the selected style and lets the canvas stickers take touches again, but the panel stays open. The canvas's own confirm closes the panel, so the panel's OK should close it as well.

Today `TextStyleFragment.confirm` clears the adapter selection. When there is a canvas, it also calls `setTouchEnabled(true, null)` on it. It never hides the panel, so the user has to dismiss it another way, and that differs from what the canvas confirm does. The fix is to close the panel at the end of `confirm`, inside the same branch that already reaches the listener and canvas. I call `showTextPanel(false)` on the activity held by the `CutpasteStyleListener`. I reuse the activity's existing show/hide method rather than hiding the fragment directly, so whatever state the activity keeps for the panel stays consistent. The cast assumes the listener is a `CutpasteStyleListener`. That probably holds wherever this fragment is used, but it is worth checking.

The test should pin down that after OK the selection is -1, the canvas has touches enabled, and the panel is hidden. The existing OK check runs last, after the sticker is removed, so it needs to move earlier. That puts it right after the style is applied, while the sticker is still there, and the rest of the flow then runs with the panel closed.